The head fade-in animation's zoom stops short. During the zoom phase the head's texture span should widen all the way to its full range (-5.5 to 6.5) by the end of zoomDuration. Today it only reaches about halfway (-2.5 to 3.5), so the head never shrinks as far as intended before the black phase begins.

In `draw`, while `time <= zoomDuration`, the four UV bounds are lerped from 0.5 toward -5.5 and 6.5 using `Math.min(1, time)` as the fraction. That fraction is raw time, not progress through the zoom. The existing comment says time is capped at 0.5 in this branch, so zoomDuration is probably 0.5. That means the fraction never passes 0.5, and the span stops at -2.5..3.5 (width 6) instead of -5.5..6.5 (width 12). I'll normalise the fraction to `time / zoomDuration`. Then the lerp reaches its endpoints exactly when the branch ends, and it stays correct if zoomDuration is tuned later. Hard-coding a doubled time would break as soon as the duration changes.

Inside the branch the ratio can't exceed 1, so `Math.min` is now just a harmless guard. A zoomDuration of zero would divide by zero at `time == 0`, so it needs to stay positive. The comment above the branch should say the span covers the full range over zoomDuration. The else branch, which sets every UV to 0 for the black phase, is untouched. A test should check that the UVs are 0.5 at time 0, the midpoint values at half of zoomDuration, and -5.5/6.5 at zoomDuration.